Tests that depend on usage-data consent (error-log fetching, PESP reports, the camera session tests) fake it today by writing the raw consent preference keys straight into shared preferences. That skips what the app really does when a user agrees, so these tests could pass even if the real consent flow stored something else or never reached the reporting code. I want those tests to reach consent the way a user does, through the walk-through's usage-data agreement. The walk-through test's end-to-end first-run path should also be reusable from other tests, covering both agreeing and declining.

At the moment `agreeingAndGoingThroughThePagesLeadsHome` does everything inline. It builds `CCTopActivity` from the launcher and picks up the started walk-through intent. It builds `CCWalkThroughActivity` from that intent, taps the EULA agree button, and taps the agreement view's agree button twice, once for analytics and once for news from the maker. It then checks that a notification permission request went out with `REQUEST_NOTIFICATION_PERMISSION`, grants it, and feeds back `onRequestPermissionsResult`. Finally it pages through with `nextButton` and hands the result back to the top activity.

Elsewhere, `ErrorLogManagerTest`, `PespReportTest` and `CCTopActivityTest` set `ANALYTICS_SET_AGREE_ERROR_LOG` or `ANALYTICS_SET_AGREE_PESP` directly. Those key names are an implementation detail. Writing them by hand ties the tests to the storage layout rather than the behaviour.

The cleanest fix is to make the consent steps a public static helper on the walk-through test. Other test classes can then drive a real walk-through activity to consent. I'll split it in two. One part is the usage-data sequence alone: idle, two agree taps, the permission assertions, grant, and result. Tests that only need consent can build a bare `CCWalkThroughActivity` after `setEulaAgreed(true)` and call just that part. The other part is the whole first-run path from the launcher, taking a flag for agree or decline. It returns the `ActivityController<CCTopActivity>`, so callers can keep driving the home screen, for example for a USB session after the walk-through. When the flag is false it taps `noAgreeButton` instead.

One subtle point concerns where the started permission activity is looked for. The current code reads `getNextStartedActivity()` from `top`'s shadow. In the helper there is no `top` when it is called on a standalone walk-through, so it has to read it from the walk-through activity's own shadow. I need to check that the permission intent is actually recorded there and not only on some parent; probably it is, since the activity itself requests the permission. The helper also idles the main looper first. A freshly built walk-through may not have its agreement view ready until pending work runs.

The decline path has an edge. After `noAgreeButton`, I expect no news prompt and no notification permission request, and the page loop should still run to the end. If declining skips straight past the pages or shows another prompt, the loop on `nextButton` visibility would still terminate. The later `isFinishing` assertion would then catch a wrong outcome.

The other tests change with this. `ErrorLogManagerTest` and `PespReportTest` drop the direct preference writes and go through the helper. For PESP, `noReportWithoutConsent` then relies on consent never being given. In the consenting case the camera object may be released while the walk-through runs, so it needs restoring afterwards. `CCTopActivityTest` can use the full walk-through for both consent values and check the settings row text through a now-public `shown` helper in the settings dialog test.

The existing test should keep pinning down that agreeing and paging leads to a non-finishing top activity showing `HomeTabsLayout`. The helper itself should keep asserting the permission request code and the `REQUEST_PERMISSIONS` action, so every caller verifies that the real flow ran.